Every Robolectric test class that talks to the fake app server repeats the same boilerplate: it creates the server in setUp and shuts it down in tearDown. Starting and stopping the server should come with declaring it, so tests can't forget the shutdown and the duplication goes away.

Right now TestServer starts MockWebServer on 127.0.0.1 port 8950 inside its constructor and exposes shutdown(). Each test class, including NoticeMainTest, holds a plain field, assigns it in @Before and calls shutdown() in @After. If a class skips tearDown, the fixed port stays bound and later tests probably fail. I'll make TestServer extend JUnit's ExternalResource. The dispatcher setup and start move into before(), and shutdown moves into after(). after() cannot throw a checked exception, so I'll wrap the IOException in a RuntimeException. Test classes then declare a public final @Rule field. The rule starts the server before @Before methods run, so NoticeMainTest's setUp can still fill server.answers. The answers map is initialised at construction, so writes into it are fine either way.

The other test classes need the same edit. NoticeMainTest, NoticeChatTest and MessageAlertTest keep an @Before for their own setup and only drop the server lines and the @After. The imports need adjusting too: add Rule and remove After, and also Before where no setup is left. The existing tests should show that the server still answers and shuts down cleanly, with no port clash when the test classes run in sequence.